In the user registration screens, the TextView that holds the "get verification code" button and its countdown is named tvUserCode. That name suggests it shows a user's code, not a verification-code control, and it does not match its layout id tv_verify_code. The reset-password screen already calls it tvVerifyCode. The field should get a name that says what it is, so the registration code reads the same as the reset-password screen and is easier to maintain.

In the register fragment, the TextView bound to R.id.tv_verify_code is called tvUserCode. The CountDownTimer's onTick writes the remaining seconds ("秒(后重发)") into it and makes it unclickable. onFinish returns early if the view is null, and otherwise restores str_getCode and makes it clickable again. The register activity has the same field under the same name. ZwResetPwdActivity already uses tvVerifyCode, so renaming to tvVerifyCode lines the registration screens up with the id and with that screen. I am keeping it a pure rename: the timer logic and the null guard in onFinish stay exactly as they are.

Because the fields are bound by ButterKnife, the binding classes assign and clear target.tvUserCode and include the name in their error-message strings. Both ZwUserRegisterFragment_ViewBinding and ZwUserRegisterActivity_ViewBinding need updating, or they stop compiling. While I am in the fragment binding, I will give view1 through view4 descriptive names too. No behaviour changes, so a successful build plus a quick check that the countdown still ticks and resets is enough. Other references to tvUserCode still need a search.